When more than one instance of this publish list view exists, such as two tabs or a list that is re-inflated, every instance's message handler updates whichever adapter and context were set last. Data loaded for one list then shows up in another, a clear wipes the wrong list, and error toasts use a stale context. Each list view should update only its own items and show errors with its own context. A handler whose view has already gone away should do nothing instead of crashing.

Right now `context` and `adapter` are static fields, and the class comment says so outright: the instance constructed or inflated most recently decides what every MessageHandler updates. MessageHandler already keeps a weak reference to its own view and gets it through `viewRef.get()`. The MSG_DATA branch ignores it for the adapter work and calls `PsnPublishListView.adapter.clearItems()`, `addItems` and `notifyDataSetChanged` on the shared static. It only uses `view` for `scrollTo` and to build the ScrollToTopRunnable. The error branch passes the static `context` to ToastUtils and ErrorMessages. So each handler knows its view but writes to someone else's list.

The fix is to make `context` and `adapter` instance fields and to have the handler reach them through `view`. I am not keeping the statics and reassigning them before each message, because that stays racy when two lists load at once. Once the handler dereferences `view`, a collected view would throw an NPE, so I return early when `viewRef.get()` is null. That is also the right behaviour, since a stale list needs no update. The loading dialog and the scroll-to-top flag stay shared, so I will narrow the class comment to describe only those. Other code in the class, or outside it, may still refer to `PsnPublishListView.adapter` or the static context, such as the constructor, setters or inner runnables. I need to check every such use and switch it to the instance field, or it will stop compiling.

A test should build two instances, send MSG_DATA to each instance's handler, and check that each adapter holds only its own items. It should check that a non-update message clears only the target list. It should also check that a handler whose view has been cleared returns without throwing.